The badge album screen misbehaves during loading and refresh. Refresh can be pressed again while badge images are still downloading, which starts a second load. The shared album data is replaced on a background thread while the list may be reading it. When the server returns an album with no badge families, the progress indicator never goes away and the list is not updated. Scrolled rows can also keep badge images from a different family. Loads should not overlap, the list should only see complete data, and every successful response should finish the load visibly.

Right now `getBadge_album` runs on a worker thread. It sets `isLoading = true`, creates a new `Badge_Album` straight into the `badge_Album` field, does the HTTP call, and then clears `isLoading`. After that it walks the families and downloads every badge image synchronously. It posts `-1` only when `getFamilies()` is non-null, and on error it posts `BADGES_ERROR`. The field comment admits the weakness: the refresh guard is dropped as soon as the HTTP call returns, before the images arrive.

That gives several faults. During the image downloads the menu check `!isLoading` passes, so a second refresh thread can start. Both threads then write to `badge_Album` while the adapter on the UI thread may be iterating the same object. Because the flag is written from worker threads and read on the UI thread, the guard is racy anyway. When families come back null, no message is posted at all. `topbar_progress` stays visible, and nothing else ever signals completion.

I'll build the album in a local variable inside `getBadge_album`. Once the images are done I'll hand it over as `msg.obj` with `handler.obtainMessage(-1, album)`, and I'll post that whenever there is no error, not only when families exist. The `-1` case assigns `badge_Album` from the message and clears `isLoading`. The `BADGES_ERROR` case also clears `isLoading`, so all state changes happen on the UI thread and the adapter only ever sees a finished album. I'll set `isLoading = true` on the UI thread in `onCreate` and in the `MENU_REFRESH` branch before starting the thread, so a quick second tap is blocked at once. The assignment inside `getBadge_album` becomes redundant but harmless. I'd rather not put a lock or `volatile` around the old shared field, because keeping ownership on the UI thread through the handler is simpler and matches how the results are already delivered.

Separately, `getView` reuses `convertView` but only fills the image slots that the current family has. A recycled row therefore keeps drawables from a previous family in its unused slots. I'll loop over `badgeId` and set each `ImageView` drawable to null before filling the row. This assumes `badgeId` is populated before the adapter runs. It's declared null, so I need to confirm it is assigned in setup before any `getView` call.

Edge cases: the `-1` handler already checks `badge_Album != null`, and the album it now receives is never null. With null families, though, the adapter's `getCount`/`getItem` must cope with `getFamilies()` returning null; that still needs a look. The error path now reliably hides the spinner and re-enables refresh. The initial load and a refresh both still use preview 10.

Tests should pin down several things. A second refresh request while images are downloading must not start another load. A response with no families must hide the progress bar and set the adapter. An error must re-enable refresh. When the list scrolls between families with different badge counts, the empty slots must show no image.